The history-deal screen should show a signed-in agent only his own deals. That applies both to the total in the subtitle and to the list. Today another agent's deals can seem to leak in. A different agent, such as 李娜 who has no deals, must see a zero total and none of 张伟's customers, such as 孙女士.

The existing test in this class covers the main path: after the third tab is selected, the list eventually shows 冯先生's deal. Nothing checks that the screen is scoped to the signed-in agent. Both the subtitle total and the recycler list could be built from every deal the backend holds, and the current test would still pass. Probably the request or the server-side filter needs to carry the agent's identity. That still needs a look in the activity and the test backend.

I am adding a test that signs in as 13900000002 (李娜), who has no deals, and opens HistoryDealActivity. It waits until the subtitle has text and smartRefreshLayout has settled to RefreshState.None, so the check does not pass on an empty, still-loading screen. It then asserts the subtitle reads "0" or "0.00", since the formatting may differ. It lays the list out and asserts that no row contains 孙女士.